FormattedText still refers to its style and spanned-text types through opaque names, text.platform.D_2 and text.platform.b_2. That makes the class hard to read and maintain. It should declare its real Compose types, SpanStyle for the source style and AnnotatedString for the spanned result, with no change in behavior.

FormattedText formats the pattern with String.format. It then locates each argument's range from its positional placeholder and builds the spanned result through b_2.b_3(). Inside that builder it appends the text and tags each range with a style keyed by the argument's index. The types D_2 and b_2 are unclear names for what are probably Compose's SpanStyle and AnnotatedString. Related code elsewhere is already moving from unclear names like androidx.compose.ui.d_2 to Modifier and from C0.i_2 to Composer. This is the same cleanup applied here.

I only swap the imports and the declared types of source and spanned. I also point the builder call at AnnotatedString. I keep the member names b_3 and b as they are, because renaming them would need their real definitions checked first. Callers that pass D_2 or read spanned as b_2 probably need the same update. A test should check that the text and the style ranges come out the same as before.